The test methods in AppShellJobsTest carry ordinal prefixes such as j1, j2 and j3 in their names. These numbers add nothing and make the names harder to read in reports. The names should simply describe the behaviour each test checks, with no numbering.

Three of the test methods in AppShellJobsTest begin their names with an ordinal: j1, j2 and j3. The rest of each name already says what the test does. One starts the main activity and checks the splash on return from background. Another recognises a camera shot behind the login gate. A third sends an unrecognisable gallery image to the fail page. The prefix probably reflects an earlier list of jobs, but it only adds noise to test reports. It could also suggest an ordering that JUnit does not enforce.

I drop the prefix and lower-case the next letter so each name stays valid camelCase. The bodies stay as they are, so behaviour does not change. Other tests in this class, or in related test files, may use the same scheme, and I need to rename those too for consistency. Anything that refers to these tests by name, such as filters or docs, also needs a look.